The upgrade proxy sets its default failure results using raw numeric error codes, 20100 for the OS upgrade path and 120000 for the beans and inside upgrade paths. The same numbers appear in several places, both as the result code and as the key for looking up the error message. This makes the code hard to read and easy to get wrong if a value is mistyped or later changes. The error codes should come from the shared error-code definitions so that each failure reads by meaning. Behaviour must not change.

Today the upgrade proxy builds a BesTVResult and fills in a default failure before it queries a provider. In the OS init query the defaults are result code 20100 and the message from ErrCodeDef.getErrMsg(20100). The beans query calls setFailedReturn() and then sets 120000 with its matching message. A third method chooses a URI by upgradeType. For UPGRADE_TYPE_BEANS and UPGRADE_TYPE_INSIDE it uses 120000 and for anything else 20100, each written out twice as a literal. The numbers mean nothing at the call site, and a typo in one of the two uses per pair would quietly give a code and a message that do not match.

ErrCodeDef already owns the message lookup, so it is the natural home for the named codes. I plan to use ErrCodeDef.ERR_OS_UPGRADE for 20100 and ErrCodeDef.ERR_BEANS_UPGRADE for 120000. No other file changes, so these constants probably exist already. I still need to check that they are defined with exactly those values and with a type that setResultCode and getErrMsg accept without a cast. I would rather not add private constants in this class. Codes local to the proxy would drift away from the table that getErrMsg reads from.

The change must stay mechanical. Every place that sets a code or looks up a message should use the same constant in both calls. The fallback branch in the type-based method should keep mapping to the OS code, and the inside type should keep sharing the beans code even though it reads oddly. Changing that mapping would alter what callers see and is out of scope. The comments describe the defaults as error 20100 and error 120000. They stay accurate if the constants hold those values, so I will leave them as they are.

A test should pin down that the result's code and message are unchanged in each default path. That covers a null cursor in the OS init query, the beans query, and each of the three upgradeType branches. It should check that the code equals the expected value and the message equals getErrMsg for that same code. A check that the two constants still equal 20100 and 120000 would catch a later change to their values that would otherwise alter these results silently.